Adapters set row clicks through several different `ViewClickBinder` entry points (`bind`, `bindClick`, `setOnClick`, `dispatchThrottleClick`). This makes it unclear which behaviour each row gets. The travel heavy multi-item adapter should use the project's one shared click helper, like the other adapters.

Today `TravelHeavyItemMultipleAdapter` calls `ViewClickBinder.dispatchThrottleClick(holder.itemView)` on every bind and passes a lambda that calls `onItemClicked(entity)`. The comment says it re-registers on each bind so a recycled row reports the entity it currently shows. Sibling adapters reach the same `ViewClickBinder` through other method names, and they are all moving to the framework's `click` extension from `com.seldetra.framework.click`. I am swapping this call site the same way and dropping the `clicks.ViewClickBinder` import.

Before I swap it, I still need to check two things in the framework helper. It should throttle rapid taps as `dispatchThrottleClick` presumably did. It should also replace the view's existing listener rather than add a second one. If it stacked listeners, a recycled row would fire for stale entities and break the per-bind behaviour the comment depends on. A test should bind a holder to one entity, rebind it to another, tap it, and check that only the second entity reaches `onItemClicked`. It should also check that a quick double tap yields a single callback.